The activities in the app look up their views with explicit casts on every findViewById call, for example (LinearLayoutCompat), (RecyclerView), (ImageView) and (TextView). This happens both in onCreate and in the info dialog that abButtonInfo opens. The SDK's generic findViewById already returns the type being assigned to, so these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding blocks harder to read. I want the screens cleaned up so that view lookups read plainly. Behaviour must not change, and every widget should be bound to the same id and field as today.

In VisoresActivity, onCreate binds laySinVisores, layVisores, rvVisores, abButtonRecargar, abButtonCerrarSesion, btnRecargar, tb and laySinConexion through findViewById, each wrapped in a cast to its declared type. The info button handler does the same. It casts abButtonInfo to AppCompatImageView, android.R.id.content to ViewGroup, and the dialog_info children btnClose, txtInfoNumSerie, txtInfoSrv, txtInfoUser and layInfoUser to ImageView, TextView and LinearLayout. Some of these are wrapped in an extra pair of parentheses. Nothing is functionally wrong here. The casts just repeat what the generic signature of findViewById, and of View.findViewById on dialogView, already infers from the assignment target.

The redundancy comes from the project's compile SDK. It provides the generic `<T extends View> T findViewById(int)`, so an explicit cast adds nothing, and the IDE marks each one as redundant. The same pattern repeats in DocsActivity, LoginActivity, DocActivity and DocDirectoActivity. LoginActivity already skips the cast for the content ViewGroup, so the codebase is inconsistent. I want to clean all of them up together rather than one activity at a time.

I could leave the casts in and suppress the warning, or move to view binding. Suppressing the warning keeps the clutter. View binding would touch build configuration and every layout reference, and that is far more than this task is about. Simply dropping the casts keeps the same ids, fields and call order, so it is the least invasive choice.

The edge cases are about inference. A generic return with no assignment target, such as a chained call on findViewById(...), would infer View and might fail to compile. Every site here assigns directly to a typed field or local, so inference works. The casts never validated anything extra at runtime, because the implicit checkcast the compiler inserts still throws ClassCastException if a layout id points to a different widget type. The failure mode therefore stays the same. The android.R.id.content lookup becomes a plain assignment to ViewGroup, and the comment above it about parent layout params still holds. I also need to check that the field declarations really match the widget types in the layouts, because the removed casts no longer document that. Any imports that were only used by the casts may now be unused and should be looked at.

There is no new behaviour to test. The check is that the project compiles cleanly and that each screen still opens. On VisoresActivity, the reload and logout buttons and the info dialog should show the serial number, service and user as before. An instrumentation smoke test that launches the activity and taps abButtonInfo would confirm that the view bindings still resolve correctly.